On devices whose default locale uses a comma as the decimal separator, the numeric ad fields for rational values misbehave. A value like "3,5" is written back into the field, and a later formatting pass strips the comma, so the number is corrupted. Dependent fields computed from it show the same problem. Rational values should always appear with a point separator, whatever the device locale. Separately, updating a dependent field should not crash or misbehave when that field has no registered text watcher.

Every place in this generator that reformats a rational number uses `new DecimalFormat("#.##")` with no explicit symbols, so it picks up the default locale. On a comma locale, `df.format(number)` gives "3,1" rather than "3.1". The existing comment even notes that the separator may come out as a comma. That string goes straight into the EditText. The next formatting pass probably allows only digits and a point for "rational" fields, so it drops the comma and "3,1" becomes "31". The same pattern appears in three places: the main rational reformat, the dependent-field computation (`number * condition`), and the `watchers.get(-1000)` value field.

The cleanest fix would be a DecimalFormat built with `DecimalFormatSymbols` for `Locale.US`. The smallest change is to replace "," with "." on each formatted result. I'm taking that route and updating the comment to say why. The "#.##" pattern has no grouping, so a comma in the output can only be the decimal separator, and the swap cannot mangle thousands separators. In the dependent-field branch, I also check that `watchers.get(spec.getId())` is non-null before re-adding it. Some specs probably never registered a watcher, and I don't want to add a null listener.

A test should run with a comma default locale, enter 3.10, and expect "3.1". It should also check that a dependent value with key 0.5 on 100 becomes "50", and that a fractional product keeps its point.